The image-loading helper and several adapters carry misspelled or badly cased names: Glidelode with its method Glideimg, BuildingHomeListdapter, and GoodsContestBeen. Rename them to proper, conventionally cased names so the code reads and searches cleanly, with no change in behaviour.

Today every list adapter loads its cover image through the static Glidelode.Glideimg(context, url, imageView), which only wraps Glide.with(context).load(url).into(imageView). The class name is misspelled, and the method starts with a capital letter, against Java convention. A rename to GlideLoad.glideImg fixes both. I'm renaming rather than calling Glide inline in each adapter because the wrapper keeps a single place to adjust loading later. Nearby names have the same kind of typo, so I'm cleaning those up too: BuildingHomeListdapter becomes BuildingHomeListAdapter, and GoodsContestBeen becomes GoodsContentBeen.

In BuildingMaterial1ListAdapter only the import and the call site change. The URL built from getMgooImg stays the same. Every other caller, and every place that constructs the renamed adapter or bean, still needs to be found and updated so the project compiles. No runtime behaviour changes, so a successful build plus a check that images still appear in the lists is enough.